The buy/sell tab pages call the shared helpers under different names for the same job. Configured menu strings are parsed with splitPairs, parseMenuTable or similar. Fragments take their activity callback through setCallActivityCallBack, setPageHost or updateData. The tab helper is driven through bindTabs, setupTabs, createTabs or getDefaultIndex. The pages should all use one consistent set of helper names so the tab screens stay maintainable.

This activity reads the tab bar configuration with StringUtils.splitPairs and hands each fragment the activity callback through setCallActivityCallBack. It then measures the tabs with TabIndicatorHelper.measureTabs and binds them with bindTabs. Sibling screens, such as the HK and RZRQ buy/sell activities and the stock ranking group fragment, do the same work with other names. The shared helpers are converging on parseGrid, setCallback, measureTabs and applyTabs, so I rename the calls here to match. Adding aliases would keep several names for one thing alive, which is what I want to end.

The behaviour has to stay the same. The null or empty check on menuArray still returns early, before any adapter is set. The fragment null check and the setCurrentItemByAction call after binding stay unchanged. I still need to confirm that parseGrid gives the same rows and columns for a configuration string as splitPairs did. I also need to confirm that setCallback stores the callback the same way as the old setter. Every other caller across the project has to move to the new names together, or the build breaks.

A test should check two things for a sample configuration string. It should check that the tab titles and fragment count are the same as before. It should also check that an empty configuration still leaves the pager without an adapter.